The picture detail screen refers to support-library, RxJava and toolbar-library APIs through short, unclear names such as `r`, `e()`, `ViewPager.f`, single-letter `a`/`b` methods, `rx.g.a_2.c()` and `CommonToolbar.c`. These names are not the public APIs of those libraries. The code probably does not build against the real dependencies, and it is hard to read or maintain.

The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same:
- the 1-based "n/total" title
- download and share menu entries with ids 1 and 2
- the download dialog shown and dismissed by its tag
- image saving done off the main thread, with results reported on it

This activity does several things. It opens a share dialog and a download dialog through `e()`. It listens to page changes with an anonymous `ViewPager.f` that has methods `a(int)`, `a(int, float, int)` and `b(int)`, and it sets the toolbar title to `(position + 1) + "/" + urlList.size()` in `b(int)`. It finds the download dialog with `e().a("DownloadAlertDialog")` typed as `r`. It saves the current image through a chain of `.b(rx.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new RxSubscribe(...))`. It builds a right-hand menu of `CommonToolbar.c` items made with `CommonToolbar.a_2(id, drawable)`, and its listener is `com.jeffrey.commontoolbar.a_2` with `a(int, View)`. None of these names are ones I can rely on in the libraries' public surface. The fix is to spell each call the way the real APIs name it.

I want a direct one-to-one renaming, not wrapper helpers or local aliases. Aliases would keep the unclear names alive and hide which library call is meant. Every call site already has a clear documented counterpart:
- `e()` becomes `getSupportFragmentManager()`
- `a(tag)` becomes `findFragmentByTag`
- `r` becomes `android.support.v4.app.Fragment`

The page listener needs care because two methods share the name `a`. I have to separate them by signature:
- `a(int)` is `onPageScrollStateChanged`
- `a(int, float, int)` is `onPageScrolled`
- `b(int)` is `onPageSelected`

The title update has to end up in `onPageSelected`. If it landed in the scroll-state callback, the title would show the scroll state plus one instead of the page.

The Rx chain is a similar trap, because `b` appears twice. The first `b` takes a scheduler, so it is `subscribeOn`. The `a` takes the Android main-thread scheduler, so it is `observeOn`. The final `b` takes the subscriber, so it is `subscribe`. For the background scheduler, `Schedulers.io()` fits saving an image to storage, and I keep the main-thread observer so the `_onError` toast runs on the UI thread.

In the toolbar code, the nested `CommonToolbar.a_2` takes a drawable, so it is the image menu item. The text variant with a string, which other screens use as `CommonToolbar.d`, becomes `TextMenuItem`. The listener method becomes `onMenuClick`.

Several existing behaviours must come through unchanged:
- The dismiss path keeps its null check and its `instanceof DownloadDialog` guard. It still does nothing when the dialog is no longer attached.
- The lookup tag stays identical to the one used in `showDownloadDialog`.
- Menu ids 1 (download) and 2 (share) stay as they are, because the click listener matches on them.
- The initial title still uses `initPos + 1` over `imageUrls.size()`.

This is not an isolated fix. The same renaming has to happen across the other activities that use these libraries:
- `LoanCalcActivity`, including its fragment transactions and `compose`/`subscribe` chain
- `NormalDetailActivity`, with its `BaseQuickAdapter` calls such as `setHeaderView`, `setNewData`, `addData`, `getFooterLayout` and `isLoadMoreEnable`
- `CompareSelectActivity`

Probably more screens need it too, and I still need to search the project for remaining uses of the short names.

The first check is simply that the module builds against the declared dependencies. Beyond that, a test should pin down:
- Selecting page index k of n sets the title to "(k+1)/n".
- Scroll callbacks do not touch the title.
- Menu id 1 opens the download dialog and id 2 opens the share dialog.
- Dismissing after the dialog is gone is a no-op.
- The save runs off the main thread, and its success or error callback arrives on the main thread.